In the favourite-tasks screen, the analytics map for the "clickTypeTask" event has a meaningless name, value1. Several other activities have similar sloppy or misspelled local and method names. Rename them to clear names that match the sibling task screen, so the click-tracking code reads consistently, with no change in behaviour.

In the item-click handler, the code takes the taskDetail at postion from mDatasList. It builds a HashMap called value1 and puts a "type" label only for types "1", "2" and "3". Any other type sends the event with an empty map. It then calls MobclickAgent.onEvent with "clickTypeTask". The person-task activity does the same thing but names its map `map`. I'm renaming value1 to `map` to match it. The name is purely local, so nothing outside the handler references it. The label strings, the event id and the empty-map fallback for other types all stay as they are.

This is a rename-only cleanup alongside the others: midifyPassward, itrm, intnet, task_, and Bank becoming showAccount. A test should confirm the emitted event is unchanged. Each of the three types should give its exact label, and an unknown type should give an empty map.